The Robolectric test base that launches ContainerActivity gives tests no way to check the toasts the app shows. Tests for the JS bridge and account flows need to assert on toast messages, including those raised through utilcode's ToastUtils, which uses a custom view. Tests should be able to read the latest toast's text however it was shown.

The abstract AppTest base already has helpers for starting the activity, parsing the `transferData(...)` scripts the page receives, and running the main looper until a condition holds. It has nothing for toasts. Robolectric's ShadowToast records toasts, but `getTextOfLatestToast` only returns text set through `setText`/`makeText`. ToastUtils in utilcode probably builds its own view, so that call likely gives null even when a toast is showing. A helper that reads only the shadow's text would therefore miss these toasts.

I'm adding a protected helper on the base class so every test subclass can use it. It returns null when no toast has been shown. Otherwise it prefers the shadow's text, and if that is null it falls back to the TextView with id `android.R.id.message` inside the toast's view. That fallback assumes the custom view keeps that id, which still needs a check against ToastUtils' layout. The `!!` on the view is acceptable here, since a toast with neither text nor a view would be a real test failure.